The shared search base screen, the empty-state view and the utility packages have been reorganised. The teammate ("project manager") search screen still uses the old member names, contract accessors and import locations, so it no longer builds.

It needs to compile against the reorganised pieces and keep working exactly as before:
- The "指派" button is debounced so a quick double tap sends only one assignment.
- Retrying after a request error re-runs the search for the current keyword.
- Only one teammate can be chosen at a time.
- An empty result shows the search-empty state.
- After a successful assignment, the success tip stays up for a second, then the screen closes.

Today `PmlistSearchActivity` extends `CommonSearchActivity` and reaches into it through `mPresenter`, `mList` and `rvUtils`. It implements the view contract with `getManagerId()` and `getOrderId()` functions. It imports `Cn2Spell`, `dip`, `singleClick` and `DebouncedClickListener` from packages that have since moved. The base class now exposes `presenter`, `results` and `mRVUtils`, and the contract declares `managerId` and `orderId` as properties. The sibling search screens are being moved to the same names, so this screen has to follow.

Most of the work is mechanical renaming, but I want the behaviour to stay identical:
- `bindItem` still hides `bottom_line` only on `results.lastIndex`.
- The choose button still clears `isChosed` on every row before setting it on the tapped one, then refreshes the adapter. `managerId` depends on that single-choice rule because it takes the first chosen row's `userId`.
- `managerId` still falls back to an empty string when nothing is chosen.
- `orderId` still returns `orderIdValue`.

For the imports I am aliasing the new locations back to the old names. `PinyinUtils` becomes `Cn2Spell` and `dp2px` becomes `dip`, so the call sites stay untouched. This is also how the other migrated screens handle it.

The empty-state view has changed API. The old `setEmptyType()` call becomes `showSearchEmpty()`, and `hide()` becomes `setErrorType(EmptyLayout.STATE_HIDE_LAYOUT)`. `getTeammateList` still replaces the list rather than appending, and treats a null response as empty. Before use, I need to confirm that `showSearchEmpty()` shows the same empty state as `setEmptyType()` did.

The delayed dismissal in `postSuccess` is currently an inline lambda. It dismisses `successDialog` and calls `finish()` after 1000 ms. `PMListActivity` already hands this kind of work to a named task in `app.home.listener`, so I am moving this screen to a similar task, `DismissSearchTipTask`, and passing it the activity. The task lives outside the class and needs to dismiss the dialog, so `successDialog` can no longer be private. I am dropping the modifier rather than adding an accessor, which matches how `mTipDialog` is opened up in the sibling screen. The 1000 ms delay stays.

Following the same sibling pattern, I am adding a small nested `TeammateAdapterCallback` that holds a reference to the outer activity. It describes what the retry click needs from this screen. The retry listener here still uses its lambda, which calls `presenter?.requesTeammateList(keyWord)`, so the callback is structural for now. The 200 ms `DebouncedClickListener` on the assign button keeps its interval and just comes from its new package.

Other things to check:
- `DismissSearchTipTask` must actually exist in `app.home.listener` and must both dismiss the dialog and finish the activity. Otherwise the screen would stay open behind the tip.
- `app.util.singleClick` needs the same receiver and signature as the old `singleClick`.
- The presenter probably reads `managerId` and `orderId` through the contract, so it has to switch to property access along with the contract.

Tests should pin down the following:
- `managerId` returns the chosen row's `userId`, or an empty string when nothing is chosen.
- Choosing a second row deselects the first.
- A null or empty `getTeammateList` result shows the search-empty state, and a non-empty one hides the empty layout.
- `postSuccess` shows the tip and, after 1000 ms, dismisses it and finishes the activity.
- `onSearch` stores the keyword that the retry later reuses.